Rows in the dynamics list show the author (or mask), the time and the content, but nothing about where the dynamic was posted. A dynamic that went into a circle or an organization looks the same as any other, so readers can't tell which community it belongs to. Each row should carry a small tag with the name of the circle or organization it was posted into. Some lists should be able to turn the tag off, separately for circles and for organizations, because there the tag only repeats context the screen already gives.

Today the row's convert method sets the name, the created time and the friendly content, wires the row tap to open DynamicDetailActivity, and hands the dynamic to the more-click listener. It ignores the dynamic's topics, which are the circles it was sent to. The sending screen lets a user pick circles (topics) for a dynamic, so the data is there and the row just doesn't show it. That is the whole cause of the gap.

I'll take the first entry of getTopics() as the place the dynamic belongs to. It is a CircleListBean, and I'll treat a type of "organize" as an organization and anything else as a circle. The name goes into a tv_topic_tag view in the row layout. That view has to be added to the row layout(s) that this delegate and its subclasses inflate, and I still need to check which layouts those are. Visibility needs care. Topics may be null or empty, so I guard both cases and compute a null topic. In that case the tag text is cleared and the view is GONE. Clearing the text matters because holders are recycled and must not keep a stale name. Comparing with "organize".equals(...) keeps a null type from throwing and makes it count as a circle.

For hiding the tag I want two independent switches rather than one. A circle's own feed probably wants to drop the circle tag, while an organization screen wants to drop the organization tag, and each still has to show the other kind. Two booleans with setters, both defaulting to true, keep every existing list behaving as requested (tag shown) without touching its construction. That is better than new constructor parameters, since the class already has two constructor shapes and several subclasses. The list screens that need the tag hidden then call setShowCircleTag(false) or setShowOrgTag(false) on their delegates. Finding those call sites still needs a look.

A test should check that a dynamic with no topics, or a null topics list, gives a GONE tag with empty text. A circle topic should show its name, and hide it when the circle flag is off but not when only the org flag is off. An "organize" topic should follow the org flag alone. Only the first topic's name should be shown when there are several.